The driver-card update screen does not build against the real greenrobot EventBus API. It calls single-letter methods on EventBus.getDefault() where it should post the update event, check registration, register and unregister. It also sets the dark status bar through a helper class that the other activities no longer use. Please make this screen use the actual EventBus calls and the shared status bar utility, so it compiles and the car-update event still reaches its subscribers.

Right now UpdateDriverCardActivity calls EventBus.getDefault() and then invokes l(...) to send an UpdateCarEvent built from the phone, name and address inputs. It guards j(this) before r(this) in onDestroy and before p(this) in onStart. The EventBus import is org.greenrobot.eventbus, and that class exposes post, isRegistered, register and unregister, so these letter calls probably don't resolve. The fix is to map each one by role: l to post, j to isRegistered, r to unregister, p to register. The conditions keep their current shape. onStart registers only when not yet registered, so repeated onStart calls don't throw on double registration. onDestroy unregisters only when registered. The status bar call moves from StatusBarHelper.setStatusBarDarkMode to StatusBarUtil.setStatusBarDarkMode, with the import swapped to match the sibling activities.

I'm not introducing a wrapper or a shared base-class registration, even though every activity repeats this block. The sibling activities are being converted the same way, inline, so consistency is simpler. The unclear supportActionBar?.l() call is outside this task and still needs a separate look. The event's field order and the @Subscribe handler stay the same. A test should check two things. Clicking dateLabel delivers an UpdateCarEvent carrying the current input text to a registered subscriber. Cycling onStart twice and then onDestroy leaves the activity unregistered without an exception.